When the keyboard opens or closes, the view this inset listener moves jumps straight to its new layout position instead of sliding there with the IME animation. Nothing records where the view started. It should begin the animation where it was on screen and ease into place.

Today nothing in the listener sets `lastInsetBottom` from real layout. The existing test even assigns it by hand as 200 before driving the progress callbacks. Once the insets change, the layout pass puts the anchor view at its end position, so the first frame already shows it there. The fix belongs in the two callbacks that bracket that layout pass. In `onPrepare`, before layout, I read the anchor's on-screen top through `getLocationOnScreen` into `locationBuffer` and keep it in `lastInsetTop`. In `onStart`, after layout, I read it again, store the difference in `lastInsetBottom` and set it as `translationY`. That puts the view visually back where it was, and `onProgress` then brings the translation down to 0. Measuring the screen position, rather than deriving a distance from inset values, captures whatever the layout actually did. Both callbacks ignore the animation argument, and `onStart` returns the bounds unchanged.

I need to make sure `locationBuffer` and `lastInsetTop` exist as fields. Screen coordinates only mean something for an attached view, so the test has to build a real activity, set the view as its content and let it idle. It then calls `onPrepare` with null, moves the view up by 200 with `offsetTopAndBottom`, and calls `onStart`. It asserts a translation of exactly 200, then continues into the existing check that only the IME animation, not the system-bars one, drives the view.